The gojuon card composables declare their fill-size modifiers as the concrete FillElement type from the foundation layout package. That ties them to an internal implementation class. They should treat the value as a plain Modifier so the code depends only on the public Compose API.

Right now GojuonCardContent stores androidx.compose.foundation.layout.c_2.c in a local fillModifier. That local is typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that annotation. GojuonCardContent2 does the same for both its front and back faces. The code only ever uses this value as a modifier, whether it is combined with other modifiers or passed to a layout. The concrete element class adds nothing there, and pinning to it means any change in how foundation represents fill modifiers breaks these files. I'm changing the declared type to androidx.compose.ui.Modifier and swapping the import to match.

The value assigned stays the same and so does the composition logic. This is only a type widening. The part that needs a look is every place fillModifier or fill is used, to confirm nothing calls a FillElement-specific member. That probably holds, because the value seems to flow straight into modifier chains. Any other files that import FillElement should get the same treatment. A test should show both card faces still fill their container and lay out exactly as before.